On the forgot-password screen, a code-request response with no "data" field leaves the countdown and buttons locked until the timer runs out, even when code and message are present. The screen should handle that reply normally. It should also start its verification-code setup when it opens, next to the image-code request.

In the case 0 branch of the response handler, the reply is parsed with getString for code, message and data. The comment says any missing key throws a JSONException that skips every later step, including the countdown reset. A reply that simply has no "data" is a normal case, since the code already checks TextUtils.isEmpty(data_s) before parsing it for show_voice. So I'll read data with optString, which gives an empty string and lets the empty check skip that parsing. code and message stay on getString, because a reply without them really is malformed. I'll update the comment so it names only those two fields. A test should feed a reply with code and message but no data and check that the countdown reset still runs.

Separately, onCreate runs setTitle and setLoadData but never calls setAuthcode. I'll call it right after setLoadData. I still need to look at what setAuthcode sets up, probably the verification-code input or its listeners, and make sure it doesn't depend on the image-code response having arrived yet.